The sign-up screen's data binding class does not compile. It refers to a lifecycle type named `t_2`, whose meaning is unclear and which does not resolve to a real class. It also imports `UserFieldErrors` from a package path that does not match where that class lives. Its declared click-listener interface probably no longer matches what `PositionClickListener` offers.

Until this is fixed, the sign-up screen cannot be built. Its field-error messages, progress state and social-button clicks cannot be wired to the view model. The same unclear type appears in the sign-in, edit-password and edit-profile bindings, and they need the same fix.

Right now `SignUpScreenBindingImpl` imports `androidx.lifecycle.t_2` and uses it in two places. The first is the casts in `onFieldChange`. The second is the parameter types of the per-field handlers, such as `onChangeViewModelIsProgressBarShow` and the error-LiveData handlers for first name, last name, email, email confirm, password, password confirm, date and user-agreed. There is no such class in the lifecycle library, so every one of these references fails to resolve.

On top of that, `UserFieldErrors` is imported from a bare `validation` package. Other project packages here sit under `app.`, such as `app.signup` and `app.ids`, so this path probably needs to be `app.validation`. I still need to confirm where the class actually sits. The class also implements `PositionClickListener.Listener`. I need to check that the nested interface it must implement is `ClickCallback`, since the shared social-button click callback depends on it.

The question is what to replace `t_2` with. The file already imports `LiveData`, and one of the sibling bindings casts its progress field to plain `LiveData<Boolean>`. That suggests I could widen everything to `LiveData`. However, the handlers here are registered against view model fields that are probably declared as `MutableLiveData`. The sibling sign-in, edit-password and edit-profile bindings all settle on `androidx.lifecycle.MutableLiveData` for the same handlers. Matching the declared field type keeps the generated-style signatures consistent with how `updateLiveDataRegistration` is fed, so I'll use `MutableLiveData` throughout.

One edge case is the casts in `onFieldChange`. Generic arguments are erased, so only the raw type is checked at runtime. If any registered slot actually holds a plain `LiveData` that is not mutable, the cast would throw a `ClassCastException`. I still need to look at the view model contract, `SignUpViewModelContract`, and the user-fields object, to be sure all nine LiveData slots are mutable. That covers slots 0, 1, 2, 4, 5, 6, 7, 9 and 10.

The handler bodies themselves stay as they are. Each one sets its dirty-flag bit only when `fieldId` equals `BindingVariables._all`, and returns false otherwise. Non-LiveData slots also stay as they are: slot 3 goes to `onChangeData` with `SignUpFormData`, and slot 8 goes to `onChangeTwoButtons`. I should not touch the local field ids, because they must line up with the registration indices in `executeBindings`. The same type replacement has to happen in the other binding implementations that use `t_2`. Those are the sign-in screen, the edit-password screen and the edit-profile screen. Some of them use the fully qualified name rather than an import, and I should keep each file's own style.

A test should first pin down that the sign-up binding compiles and can be inflated with a view model and lifecycle owner. It should then set a value on each error `MutableLiveData` and on the progress flag, and verify that the binding marks itself dirty and rebinds the corresponding views. A mismatched field-id mapping would show up as a wrong or missing view update. Finally, it should click each of the two social buttons and assert that the shared click callback fires with the distinguishing source id. That confirms the `ClickCallback` implementation is actually hooked up.